When a touch is released outside the keyboard's input area, over the candidates view, or in a gap between keys, the key remembered as an invalid touch stays set. It should be cleared whenever a touch ends, however the handler exits, so the next touch starts clean.

In the touch handler of KeyAreaLayout, invalidTouchKey records a key whose touch was judged invalid. There are three early returns before the key-specific handling: the touch is outside inputArea, the candidatesView consumes the event, or findTouchingKey finds no key. Each path logs and returns false, and the first and third also call keyProcessor?.resetTouching(). None of them touches invalidTouchKey. So if a finger moves off a key and is lifted in one of these spots, the stale value probably carries into the next gesture and can wrongly suppress or alter the next key press.

I'll clear invalidTouchKey only when event.actionMasked is ACTION_UP, on each of those three paths. Clearing it on every event would drop it mid-gesture, on a move that briefly leaves a key. That would lose the state the later key handling probably depends on. I still need to check whether ACTION_CANCEL should also clear it. A test should mark a key invalid, release outside the area and over the candidates bar, then check the next tap registers normally.